The customers list test reads each row's name by looking up a fixed view id, R.id.tv_name. That lookup is tied to one row layout. The name view's id is now set to the record's own id, so the lookup stops finding it and the ordering and menu tests break. The test should find a row's displayed customer or vendor name whatever id the view carries.

Today rowName measures and lays out the RecyclerView, then casts rows.getChildAt(i).findViewById(R.id.tv_name) to a TextView and returns its text. The name view's id now becomes the record's id, so the lookup by a fixed resource id no longer finds it. The view does still carry the CustomerData or VendorData object as its tag, and that tag is what reliably marks it. So I'll walk the row's view tree recursively. I return the text of the first TextView whose tag is a CustomerData or a VendorData, and null if none is found. Searching for the first TextView of any kind would be fragile, because rows likely hold other text such as a balance or phone. Matching the tag type ties the lookup to the record itself.

I'm making the helper static and package-visible so that a vendor test in the same package can probably reuse it. The tag check in the helper is why VendorData is imported. The test should still pin down the displayed order of names. It should also fail clearly, not throw, if no tagged view exists: a null name won't equal the expected string.